Connecting a virtual port can start a latency test, and the test's worker thread appears to keep running after the connection succeeds. Each connect would then leave a thread behind. The worker should finish once the latency test is done, and a test should check that it does.

The existing test in DeviceMenuTest connects model 2's virtual port with ActionConnectVirtualPort. It answers the latency warning and the result dialog, then checks that the message mentions COM102 and that isVirtualPortConnected is true. After that it disconnects. Nothing checks whether the latency test's worker thread ever ends. I suspect it runs on a default-named executor thread that is never shut down. The fix for that belongs in the latency test code, and I still need to look at it there.

For the test, I count live threads whose names start with "pool-" just before the click. After the connect succeeds, I wait with Program.waitFor until the count falls back to that number or below. I use "at most" rather than "equal" because other pool threads can end on their own in the meantime. This check is indirect. Any unrelated pool thread started during the connect would also keep the count up. I accept that because the worker has no name of its own to look for.